The quick-answer popup in SwitchClickListener refers to its strings and icons by raw integer resource IDs such as 2131952504 and 2131231392, and several other screens do the same. Nobody reading the code can tell which text or icon each number means. The numbers also break silently whenever resources are added or reordered, because the build keeps compiling against values that may now point at the wrong resource. The menu's default answers, its "other" item and its icons should be referenced by their symbolic resource names. The menu must look and behave exactly as it does now.

In SwitchClickListener, the popup fills three default answers with ContextCompat.getString using bare integers. It then adds an "other" item with id 1 and an icon, also by integer. When exactly three quick answers remain after the saved "quick_answers" preference is applied, it adds items 2 to 4 with three more integer icons. Those literal numbers are the whole problem. They only match resources by coincidence of generation order, and they hide intent: the first default answer, 2131952504, is the same value that a call-type label elsewhere treats as the missed-call string. I want each number replaced by its R reference (R.string.missed_call, quick_answer_default_2, quick_answer_default_3, R.string.other, and the ic_quick_answer_* drawables), plus the import of com.cydanix.idialer.phonecaller.R.

I am deliberately not touching the logic. The size-equals-three condition, the item ids 1 to 4 that CallMenuItemListener distinguishes, the gravity 8388613 and the preference override all stay as they are. Mixing behaviour changes into a mechanical rename would make it hard to review. Using getIdentifier lookups by name would also remove the literals, but it costs runtime reflection and loses compile-time checking, so R constants are the better choice.

The same substitution belongs in the other places that use literal IDs: the hold toggle label and icon, the call-ended suffix, the missed-call notification icon and title, the folder-creation toasts, and the Compose painterResource, stringResource and dimensionResource calls in DialerUtils. Each name has to resolve to the resource the number pointed at. I still need to confirm that those resources exist under exactly these names in the package's R. A test should check that the menu shows the same three default labels and four icons as before, and that the click ids are unchanged.